The task-tab tests still print debug "PROBE" lines to the console, keep variables that are never read, and carry a scrambled, duplicated import block, so the suite is noisy and hard to maintain. They also miss behaviour users depend on. The tests check list sizes after paging but not whether the list stops offering "load more" after a short final page and offers it again after a refresh. Nothing checks that the round progress ring shows completed over total whichever of max or progress is set first. Nothing checks that an ended task shows as ended and cannot be started. The suite should cover all three, and the debug output should go.

The task tests were built with some debugging left in. Several places call System.out.println with "PROBE" lines: item counts, child counts and empty-view visibility per tab, the counts after pulling up and down, and the install intent in the update check. Those lines make the test output noisy and assert nothing. Around them are leftovers of the same kind. In the filter test, the `all` local holds the count after loading more and is never read. In the update test, the `main` local is assigned from startFromSplash() and never used. The imports are a jumble of android, project, robolectric and java imports with fully qualified java.util.Set and HashSet in the body. I plan to sort the imports into the usual groups and use the short names, and add a class comment saying what the file covers.

The `all` local shows the author wanted to check that loading more really grew the list before switching filters. I turn it into an assertion that the count is above 10, since the page size in these tests is 10. That keeps its intent and drops the dead variable. For `main` I just call startFromSplash() for its side effects.

The paging test checks that pulling up gives 12 items, then pulling down resets to 10. It says nothing about whether the pull-to-refresh view still offers more loading. A short second page (2 items here) should end paging, and a refresh should turn it back on. That is what decides whether the user keeps seeing a useless "load more". PullToRefreshListView probably keeps this in its private field pullLoadEnabled. Instead of adding a getter to production code just for a test, I read it through the existing AppDriver.field reflection helper. I assert it is false after the 12-item load and true after the refresh back to 10.

For RoundProgressBar, the percentage shown has to be progress over max, no matter the order the screen sets them. A view that derives the percent when progress is set would use the old max if max comes second. I build two bars with the app context and a null attribute set. One gets progress 150 then max 300, the other the reverse, and both should report 50 from getPercent. I still need to check that getPercent and the two-argument constructor exist as I expect. If the percent is computed at draw time, the test still holds as long as getPercent reads the current values.

For ended tasks, I start RegisterTaskDetialsActivity with a TaskInfo extra that carries only an id, "112". The stub server probably returns task 112 as past its deadline. That is worth confirming in ApiServer before relying on it. The screen should show "剩余时间：已结束" in the time field and "任务已结束" on the start button, and the start button must be disabled. Passing only the id makes the test prove that the activity takes the ended state from the loaded detail, not from fields passed in.

No production code changes here; these tests pin behaviour that should already hold. If the progress-ring or ended-task tests fail, that is a real defect to fix separately, not something to weaken the assertions for. The other tests keep their existing assertions; only the prints and dead locals go.